When a cached resource's result type differs from the network response type, a successful fetch emits the raw response where the saved data should be, so consumers fail when they read the data. A successful fetch should yield what was just saved. Abandoning the observable should also stop its network call.

Today `fetchFromNetwork`, on codes 0 or -147213, calls `saveCallResult` and then emits `Resource.success(it as ResultType)` inside a try that catches `ClassCastException` and falls back to `loadFromDB()`. Because `ResultType` is erased, that cast is unchecked and never throws there. The catch branch is dead. The `HttpResult` is emitted as if it were, say, a `String`, and the failure only surfaces later in whoever reads `data`. Separately, the `Disposable` from `call.subscribe` is thrown away, so disposing the outer observable leaves the request running.

I'll read back what was saved first, with `loadFromDB() ?: it as ResultType`. When nothing is saved, for example when `ResultType` is the response itself, the result is still used. One behaviour change is that a non-null DB value now wins even when the types match; that seems right. I'll pass the subscription to `emitter.setDisposable`. A test should use a `String` result type whose `loadFromDB` returns the saved message, and assert that the last emission is SUCCESS with that string.